The chart trimming logic no longer compiles because the widget's binding exposes the K-line chart view under a different field name than the one it reads. Trimming visible items, by default and by mode, should work again against the current binding.

Both trimVisibleItems and trimVisibleItemsByMode start by fetching the KChartView from widget.getBinding(), reading a field called chartView. The binding's layout probably renamed or re-identified the chart view, so the generated field is now kChartView and the old reference fails to resolve. Everything after that lookup, such as reading AppPrefs.getContractKlineShowHoldNumber, defaulting an unset limit of 0 to 5, and checking useAltLimitCount to choose the preference, depends only on having the KChartView. So pointing both lookups at kChartView is enough. I'd rather do that than rename the view id back in the layout, because other code may already use the new name.

I still need to look for any other place in this class that reads chartView from the binding. No other code changes, so the layout and the rest of the widget stay as they are. A test, or a manual check, should confirm that the default case of 12 items with preference 3 shows the first 3, and that the mode-based path still applies the alternate limit when useAltLimitCount is set.